In AddCommoditySpecification, the local variable holding the bracketed list text of the specification values is called `str`. The name says nothing about what it holds. I want it renamed so the bracket-trimming step reads clearly, with the request sent to the server left exactly as it is.

Before posting, the code copies `specValues` into `temp` and drops index 0, which is the spec name. It then calls `temp.toString()` and cuts off the first and last characters to get `val`, which for [Red, Blue] is "Red, Blue". That value goes out as "spec_value_data", next to `specValues.get(0)` and `commodityId`. The temporary is named `str`, which is generic and makes the substring arithmetic harder to follow. I'll rename it to `listText` in its declaration and in both uses inside the substring call. That's enough for a readability fix.

I'm not changing the approach. Joining the values directly instead of trimming the brackets would probably read better, but that's a behaviour-adjacent change and outside this task. Nothing else refers to the local, so no other code needs to change. Any test should still show that "spec_value_data" comes out as the comma-and-space-joined values with no brackets, exactly as before.